The language picker dialog's code is misleading to read. The button that steps back to the previous language stores its target position in a variable named as though it were moving forward. The comment on the forward button describes out-of-range cases that cannot happen there. The adapter's only view type carries a name suggesting it counts empty placeholder views. Anyone maintaining the dialog is likely to misread how paging and item binding work. Please make the names and comments describe what the code actually does, without changing how the dialog behaves.

Both arrow listeners in ChangeLanguageDialog ask the LinearLayoutManager for findFirstVisibleItemPosition, shift it by one, scroll there with zero offset, and update the title only when the index lies within languageValues. The backward listener subtracts one but stores the result in a variable called next, the same name the forward listener uses. The forward listener's comment says next "can be -1 or past the end at either edge." Adding one to the first visible position cannot give -1 in the normal case, so only the past-the-end case at the last item applies there. The -1 edge belongs to the backward button. I will rename the backward variable to previous and narrow the forward comment to the last-item case. Both bounds checks stay exactly as they are, so the title is still left alone at either end.

In ChangeLanguageAdapter, getItemViewType always returns NUM_EMPTY_VIEW, and onCreateViewHolder compares against it before inflating item_change_language into a LanguageViewHolder. The name suggests padding or empty cells, but the constant is really the language item's view type. I will rename it to VIEW_TYPE_LANGUAGE, keep its value at 2, and update the class comment to match. I could drop the getItemViewType override and the comparison altogether, since there is only one type. However, that changes the structure and is riskier than a name that finally says what the constant means. This is a naming cleanup, so I keep the code path identical.

A test should check that behaviour is unchanged. Pressing the backward arrow on the first item must leave the title untouched. Pressing the forward arrow on the last item must also leave it untouched. In between, the title must follow the scrolled position. Every adapter position should still produce a LanguageViewHolder bound with a name.